WeChat login callbacks are mixed up. The app's WeChat message router is meant to pass incoming WeChat requests and responses to its registered listeners as separate events. Today the request hook and the notify hook are the same slot, so only one of the two receivers survives and requests and responses land on the same handler. We want a request to reach listeners' onReq and a response to reach onResp, so WeChat login can finish reliably.

Right now `WXMessageRouter.init()` registers two receivers under the same key, "FUN_WX_REQUEST_CALL_BACK": first `WXMessageOnRepReceiver`, then `WXMessageOnRespReceiver`. The second registration probably overwrites the first in `FunctionInstanceManager`, so requests are lost and everything goes to the response receiver. On top of that, `IFunctionConfig.FUN_WX_NOTIFY` holds the string "FUN_WX_REQUEST_CALL_BACK", so anyone looking up the notify function gets the same slot as the request callback. Both the constant and the registration key are wrong, and fixing only one would leave the two names still colliding.

I give the notify constant its own value, "FUN_WX_NOTIFY", and register the response receiver under that key in `init()`. The registrations in `init()` use string literals rather than the constants, so they need a change of their own, and I still need to check that nothing else relied on the old shared value. A test in the WeChat login job suite should register a listener on the router, call `init()`, apply the request-callback function with one message and the notify function with another, and assert that the listener heard exactly a request for the first and a response for the second, in that order. That pins both the distinct keys and the mapping from each receiver to the right listener method.